The cover image on the market edit screen is forced to a 3:7 height-to-width ratio by a global layout listener. That listener writes the same size back on every layout pass, and each write triggers another layout, so the screen keeps laying itself out. Resizing should happen only when the size actually needs to change.

In initListener, an OnGlobalLayoutListener on iv_cover reads the view's width on every global layout pass and computes height as width * 3 / 7. It then sets both values on the layoutParams and assigns them back to the view unconditionally. Setting layoutParams requests a new layout. That layout fires the listener again, which writes the identical values again, so the loop never settles. Removing the listener after the first pass would stop the loop, but the width can change later, for example on rotation or a parent resize, and the ratio should follow it. So I keep the listener and return early when layoutParams.width and height already equal the computed values.

One edge case: a width of 0 before measurement gives a height of 0. The check handles that pass the same way as any other. I'm updating the comment so it no longer says the same size is re-applied on every pass. A test should lay out the screen and check that iv_cover's layoutParams match width and width * 3 / 7. It should also check that a second layout pass does not request another layout.